A table's definition today records only its primary key and a default view. A data model cannot declare extra indexes on a table, name a form for editing a record, or choose which of the table's nodes appear in tabs or as links. Records have no default label, and nothing tells the update path whether a failed history write must abort the unit of work. Model authors need these declarations on the table itself, with records labelled by their primary-key fields by default, so that indexing, display and history behaviour follow the model.

The table function today keeps a whitespace-separated primaryKeys string, normalised to "" by its setter. At compile time it resolves that string into paths and nodes, builds a PrimaryKeySpec, creates IndexDefinitions holding only the primary-key index, then sets up the relational mapping. Indexes, record labels and display settings have nowhere to live on the definition, and the history support only answers whether history is activated for a unit of work, not whether it is mandatory.

Index declarations come in through bean-style configuration, so I add a setIndex setter taking a JavaBeanSpecification. Each call appends to a list rather than replacing a value, so a table can declare several indexes. At compile time I hand that list to IndexDefinitions after the primary-key index, using the table's occurrence root node. I do this only when occurrenceRoot is non-null, because the secondary indexes have nothing to resolve against without a root. The call needs the concrete ValueFunctionContextImpl, so I cast the context. I could widen the interface instead, but the cast keeps the change inside this class. Any caller that compiles a table with an occurrence root under another context type would then fail, so that is worth a look. The record form is a plain JavaBeanSpecification property with a getter and setter.

For labels I keep a UILabelRenderers field that starts as an empty default. When compilation finds primary-key nodes, I replace it with renderers built on the primary-key paths, with expressions set up against the occurrence root. So records are labelled by their key fields by default. A table without key nodes keeps the empty renderers and never holds null. Since compilation may run again on refresh, assigning a fully prepared object only at the end avoids exposing half-built renderers. Alongside this, a TableNodesDisplayConfiguration is created once per function and bound to it. Nodes displayed in tabs or as links register through a small method that delegates to it. Callers doing the registration still need wiring and probably live in the schema compiler.

The history question goes to the history engine for the unit of work's repository. It returns false when there is no engine, and otherwise asks whether history is mandatory for this table in that home. It sits next to isHistoryActivatedForUnitOfWork so the update path can decide whether to fail or only log. That path needs its own change, probably beside the new restore flag on the execution context.

I also expose the declared primary-key fields as a string array, tokenised the same way compilation reads them. It is for callers that need the declaration before or without compilation. If setPrimaryKeys is never called, the field's initial value decides whether tokenising can hit null; the constructor needs a check.

Tests should show that two index declarations yield two secondary definitions after the primary-key one. They should show that indexes are skipped when there is no occurrence root, and that labels default to primary-key paths but stay the empty default when there are no key nodes. They should also show that registered nodes reach the display configuration, that the primary-key string splits on whitespace, and that mandatory history is false when the repository has no history engine.